Several lambda classes implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. Other code expects the standard Function0/Function1/Function3 types when it calls or casts these lambdas, so the lambdas should implement those types directly.

SlotButtonLambda extends kotlin.jvm.internal.Lambda with super(3) and implements functions.Function3. Its three-argument invoke is annotated as overriding that interface. The runtime's own Lambda base and its callers work in terms of kotlin.jvm.functions.FunctionN. A lambda that only implements a look-alike interface from a different package therefore fails any cast or instanceof check against the real Function3. Renaming the interface or adding an adapter would leave two parallel hierarchies. So I point the implements clause at kotlin.jvm.functions.Function3 and keep the override comment in step. The invoke signature (Object, Object, Object) already matches, so no body changes.

The same substitution applies across related classes. NavHostBuilder moves to Function1, and DispatchLambda moves to Function1, with casts of captured values going to Function0 and Function1. Other users of the old `functions` types probably need the same treatment, and I still have to check whether anything still references that package. A test should confirm that a SlotButtonLambda instance is a kotlin.jvm.functions.Function3 and returns Unit from invoke.